When the self-service edit-option screen builds its rows, it casts each entry read from `subPageBean.getList()` to `ListItemBean` by hand. The list should give back the right element type itself, so that code reading the option list needs no casts and wrong element types show up when compiling.

The loop in `SelfServiceEditOptionActivity` walks `subPageBean.getList()` and casts every element to `SelfServiceMenuInfo.SubPageBean.ListItemBean`. It then copies the item's id, title, target screen, option type and client param into a new `SelfServiceMenuInfo` that goes on the row's tag. The cast is needed because `getList()` probably returns a raw or loosely typed list. The real cause lives in the `SubPageBean` model, not in this loop, so the fix there is to declare the list field and its getter (and setter, if it has one) with `ListItemBean` as the element type. Other callers of `getList()` then still need a look, because their casts become redundant and could be dropped as well.

With the list typed, I drop the cast here and assign `get(i)` straight to the variable. Everything else in the loop stays as it is: the row build, the copied fields and the tag the click listener reads back. A null list would fail on `size()` the same way it does today. No new behaviour comes in, so compiling and seeing that the rows and click handling still work should be enough.